The update check misjudges versions. The manual check compares version strings as plain text, so something like "1.10" can count as older than "1.9". The forced-update rule looks inverted relative to the minimum version. A silent background download also resets the update timer. Users should get correct prompts.

In notifyVersionResult the code decides whether to offer an upgrade with info.appVer.compareTo(localVer) > 0. That is a lexicographic string comparison, so multi-digit components order wrongly. The forced-update path calls UpdateUtils.isVersionNewer(localVer, minVer) to set info.isForce. That reads as "force when the installed version is newer than the minimum", which is backwards: a forced update should apply only when the local version is below minVer. I'll use UpdateUtils.isVersionOlder in both places, as (localVer, info.appVer) and (localVer, minVer). That keeps one component-wise comparison helper and avoids a second ad-hoc comparison. I still need to confirm that it treats equal versions as not older and handles missing components like "1.2" versus "1.2.0".

In the branch where isUpdateIntervalElapsed is false, the code downloads silently and then calls saveUpdateTime. Stamping the time there probably keeps pushing the interval forward, so the elapsed branches rarely or never run. I'll drop that call and leave the timestamp to the other paths. Tests should cover "1.9" versus "1.10", equal versions, a local version below and above minVer, and repeated silent checks that leave the saved time unchanged.